The feedback screens and the full-screen text editor agree on request codes (1001 for feedback text, 1002 for email) and intent extra keys only through repeated hard-coded literals. A typo or a change in one place would silently break the round trip. There should be one shared definition that every screen uses, with behaviour unchanged.

FeedbackActivity's onActivityResult checks for RESULT_OK. It then matches requestCode against the literals 1001 and 1002 and reads the result with getStringExtra("intent_edit_text_content_text"), passing it through UtilsFeedback.checkEmptyText into the feedback or email field. FeedBackMenuActivity repeats the same literals. EditTextFullScreenActivity reads and writes that string key, and it also reads a "intent_edit_text_content_new_line_flag" boolean. The only contract among them is a doc comment and an inline comment. Nothing in the compiler ties the sender's key to the receiver's key.

UtilsFeedback is already the shared helper every screen imports. I'll put REQUEST_TEXT, REQUEST_EMAIL, EXTRA_TEXT and EXTRA_NEW_LINE there rather than use a companion object on the editor, and the values stay exactly the same. All three activities switch over, and the doc comment will point at the constants. Code that starts these activities with startActivityForResult, or that puts the extras on the outgoing intent, probably still uses the literals and needs a look so both sides agree. A test should pin down a round trip: launching the editor with REQUEST_TEXT and returning EXTRA_TEXT fills the feedback field, and REQUEST_EMAIL fills the email field.